The basketball list pages still use the old SmartRefresh package and call its refresh API through short, unclear method names such as `p()`. The refresh layout should move to the `com.scwang.smart.refresh.layout` package. Retry and refresh triggers should call the library's readable methods, so the code builds against the new library and is clear to maintainers.

In `ABasketListBasketPageFragmentNormal`, `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`. The error-state `MatchErrorReloadPresenter` retry lambda calls `refreshLayout?.p()`, and nobody can tell from that name that it starts a refresh. The related fragments are migrating to `com.scwang.smart.refresh.layout`. There `p()` becomes `autoRefresh()`, `J`/`I` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `t`/`x`/`w` become `finishLoadMore`/`finishRefresh`. So this base class has to follow, or it won't compile against the same layout type that subclasses such as `BasketScheduleListFragment` pass to `setRefreshLayout`.

The fix is an import swap plus `autoRefresh()` in the retry lambda, so it matches the sibling fragments. Keeping the safe call matters: as the comment says, retry does nothing while `refreshLayout` is null. A test should show that tapping retry on the error item triggers a refresh once the layout is set, and is a no-op before that. Other uses of the old package elsewhere probably need the same treatment.